Code across the app reaches the shared ApiService in different ways: Kotlin screens call `ApiService.getInstance()`, Java screens call `ApiService.Companion.getInstance()` or the static `ApiService.getInstance()`. Not every one of these forms compiles against the companion today, and related renames in the network config and the encryption-config contract have left it out of step. Every caller form should compile and return the same lazily created service, so screens keep working whichever style they use.

Right now the companion exposes `instance` as a `@JvmStatic val` backed by `by lazy`. Java sees that as `getInstance()` on both the interface and the Companion, but Kotlin code cannot call a property getter as a function. That is why Kotlin callers such as the settings and red-packet screens, which write `ApiService.getInstance()`, probably don't compile. I'm keeping the lazy property as the single source and adding thin accessors that all return it, including a `@JvmStatic fun getInstance()`. That function would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName("lazyInstance")`. The alternative, dropping the property and making the function own the lazy block, would break any code that reads `instance` as a property. A Java caller also uses a lowercase `ApiService.companion`, which I correct to `Companion`.

I also need to follow the other renames. The pool and dispatcher now come from `connectionPool2` and `dispatcher2` on YouthApiServiceConfig. They are still read once, when the companion is initialised. The encryption contract now declares `needRequestEncryptUrl`, `skipRequestEncrypt` and `disableProxy` as properties, so the anonymous object overrides them with getters. `skipRequestEncrypt` must still read DebugSpUtils on every access and must not cache the flag. The interface's endpoint renames (for example `followUser`, `mobileLogin`, `systemInit`) mean many callers change too. A test should check that every accessor returns the identical instance and that `NetworkInitializer.init()` runs only on first access. It should also check that toggling the debug flag changes `skipRequestEncrypt` without rebuilding the service.